The settings screen content lambda still refers to the external Compose runtime and UI types: Composer, ComposableLambdaImpl, Modifier, CompositionLocalMap and MeasurePolicy. The rest of the package is moving to its own composer, state, callback and modifier types, so this class no longer fits with the code around it. It should build against the same types as its neighbours. The way it renders must stay exactly the same: the same skip rule, node creation or reuse, property updates, key-hash reconcile step, and call into the wrapped content.

Right now SettingsScreenContent keeps a ComposableLambdaImpl and, in invoke, casts its first argument to Composer. If the changed flags masked with 3 equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it builds a node. It gets a measure policy from SizeConstraints.rememberConstraints and reads the compound key hash and the current local map. It resolves a modifier from Modifier.Companion and checks getApplier(), calling ErrorKt.throwError() when that is null. Then it starts a reusable node and either creates it with factoryA or reuses it. It updates the policy, local map and modifier slots, and reconciles the key hash when inserting or when rememberedValue() differs. Finally it calls content.J with AlignmentFactory.INSTANCE and the fixed flag 6, ends the node, and returns o69.l.

The problem is the types, not the logic. Sibling classes such as ComposableContent2, MessageActionsOverlay and SliderContentLambda are switching from Composer, MutableState, Function0/1/2 and Modifier to the package's own jz0, e35, Callback3, yx2, my2 and Modifier2 types. The composer these lambdas receive is probably a jz0, so a cast to Composer would not line up with what callers hand in. I'll move this class the same way. The field and constructor take dg0 instead of ComposableLambdaImpl, and the composer becomes jz0. The composer calls map across as IO, iI, jI, iJ, Io, IJ, lO, lJ, iO, O and jo. The measure policy becomes ez, the local map ju5, and the modifier Modifier2 built from Modifier2.Companion.INSTANCE. The external imports then drop out.

I could keep the external types and write a small bridge that adapts jz0 to Composer. That would leave this one class out of step with every neighbour being changed in the same way, and it would add a layer whose only job is translating names. ComposableContent2 already shows the exact same node-emission sequence written directly against jz0, so matching it keeps the two readable side by side. The new names are unclear on their own, so I'll keep the comments that explain what each call decides.

The order and conditions have to stay fixed. The skip test keeps the & 3 == 2 mask together with IO(). A null Io() still goes to ErrorKt.throwError() and then throw null, which is reached only if that call returns. Exactly one of lJ(factoryA) and iO() runs. Reconcile is skipped only when lO() is false and O() already equals compoundKeyHash. The content still gets 6 rather than the incoming flags, and it runs before jo(). The go3.l comparison and the ContentHost.Defaults factories stay as they are. Other callers that construct SettingsScreenContent with a ComposableLambdaImpl will need a look, since the constructor now takes dg0.

A test should pin down the behaviour on a jz0 double. With flags 2 and IO() true, only iI() is called. On the insert path, lJ(factoryA) runs and reconcile always runs. On the reuse path with an equal remembered value, iO() runs and reconcile is skipped. Content.J is called with 6 before jo(), and a null Io() ends in throwError.